ScreenViewModel launches its feedback-submission and car-park-loading coroutines through `SubmitFeedbackLambda`, which nothing defines, so the screen cannot build. Both existing coroutine bodies should be reachable through that name, with the caller choosing one by a kind number.

This file already holds two extension functions on ScreenViewModel, submitFeedbackLambda and loadCarParkLambda. Each returns a suspend CoroutineScope block. The car-park one, for example, takes the name from a Success result, or null otherwise, and reduces it into state. The view model, though, builds a single type from the view model, a continuation-like argument and an integer kind, and hands it to launch. I need to provide that type here, next to the bodies it dispatches to. I won't rewrite the view model to call the two functions directly.

The class implements the suspend function type over CoroutineScope. In invoke, kind 0 picks submitFeedbackLambda and any other value picks loadCarParkLambda, then runs that block with the given scope. The completion argument is kept only so the constructor matches the callers and is otherwise unused. A test should check that kind 0 runs the feedback path and kind 1 puts the car park name into state, or null when the result is not Success.